The launch activity uses local names that read badly. The Intent built for the privacy-policy page is called `data`, which hides that it is an Intent. The current time in the back-key handler is called `mNowTime`, which uses the member-field prefix even though it is a local. Rename both so the code is easier to follow, and keep the behaviour exactly the same.

In KxLaunchActivity, the link listener builds an Intent for KxWebActivity with the title and URL extras and passes it to navigation(). The local holding it is named `data`, which suggests a payload, not an Intent. In onKeyDown, `mNowTime` is a local val, but its `m` prefix makes it look like a sibling of the real field `mPressedTime`. The comparisons against `mPressedTime` are harder to read because of it. I'll rename these to `intent` and `nowTime`. This is the same kind of tidy-up as in the VPN service, the main and optimize activities, and ResultItemView, which swap `p0`, `l` and typo'd names for descriptive ones. There `intent` becomes `pendingIntent` when the value really is a PendingIntent.

This is a pure rename, so every use must follow, and the logic must stay as it is. The 2000 ms threshold stays. The early return when the second press comes within 500 ms stays, and it still does not reset `mPressedTime`. The handler still returns false, and the extras keys and URL are unchanged. Inside runOnUiThread, `intent` shadows nothing that matters here, since the Intent is built explicitly with `this@KxLaunchActivity`. A test only needs to confirm that back-press timing and privacy navigation behave as before.